Several layout sizes are set with the bare number -1, and a comment has to say that this means MATCH_PARENT. The commission popup in the customer brand screen is one of them. These sizes should name their meaning directly, so readers don't need to know Android's magic values and the explanatory comments can be dropped.

In CustomerBrandFragment, the commission popup's width is set with setWidth(-1). A comment explains that -1 is MATCH_PARENT, so the popup spans the full width. Just below, the height already uses ViewGroup.LayoutParams.WRAP_CONTENT, so the two lines mix styles. The literal works because MATCH_PARENT is -1, but the value is opaque and needs a comment to prop it up. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, which ViewGroup is already used for here, and trim the comment to just the intent. Behavior doesn't change because the constant has the same value.

The same pattern shows up in WebActivity, where the ConstraintLayout.LayoutParams for AgentWeb's parent uses -1, -1. It also shows up in MeFragment, where the progress line's params.width is set to -1. In each place I'll use the MATCH_PARENT constant from the LayoutParams class already in use. There's no logic to test, so a build and a quick visual check of each screen are enough.